The generated Moshi adapters in the payment module, starting with the one for BranchCategory, do their JSON work through short, unclear helpers imported from app.payment (b, d, e, j, k, r and sdz). A reader of the adapter cannot tell which call begins an object, reads a name or skips a value, and even the doc comment says "reader.e(options)". The adapters should call the standard Moshi reader, writer and utility API directly. That makes them readable and removes the dependency on those helpers. Parsing and writing behaviour must stay exactly as it is today.

Right now BranchCategoryJsonAdapter drives the JsonReader and JsonWriter through single-letter functions pulled in from app.payment. In fromJson it calls reader.b() before the loop and loops on reader.j(). It switches on reader.e(options), handles unknown names with reader.k() followed by reader.r(), and finishes with reader.d(). Nulls for required fields throw sdz.a(...), and the defaults constructor is looked up with sdz.c as its final parameter type. In toJson it calls writer.e(), writer.e("categoryImageLink"), writer.e("categoryName") and writer.b(). The logic itself is ordinary Moshi codegen: a bitmask starting at -1, one bit cleared per property, and a plain constructor when the mask equals 0xFFFFFFFC. Only the names hide it.

The fix is to map each helper to the Moshi call it stands for. That mapping depends on the receiver and the arguments, not just the letter. On the reader, b is beginObject, j is hasNext, e(options) is selectName, k is skipName, r is skipValue and d is endObject. On the writer, the no-argument e is beginObject, e with a string is name, and b is endObject. So reader.b and writer.b do opposite things, and writer.e covers two different operations. The sdz.a call with property name, JSON name and reader becomes Util.unexpectedNull, and sdz.c in the getDeclaredConstructor call becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I import com.squareup.moshi.internal.Util in place of sdz and drop every app.payment import from this file. I also fix the KDoc so it refers to reader.selectName(options).

I could instead keep the helpers and give them descriptive names. That would still leave a local layer wrapping Moshi for no benefit. Calling the library directly is what generated adapters normally look like, and it removes the indirection entirely. I keep everything else as it is: option order, bit masks, the constructorRef caching and the null-check message in toJson.

The same substitution is needed in the sibling adapters: PhoneNumberExecutionResponse, SmartTopupPreparation, DisbursementResponse and probably others in the module. Some of them also import app.payment.a for other purposes. That import has to stay until I check what it is used for, so I only remove the imports whose uses I replace. After the sweep I still need to check whether anything else uses the app.payment single-letter helpers before deciding whether they can go.

Tests should pin down unchanged behaviour. A BranchCategory with both fields should round-trip to an object with exactly the keys categoryImageLink and categoryName, in that order. Input missing a key should fall back to the defaults constructor. An explicit JSON null for either field should throw an error naming that property. Unknown keys should be skipped without breaking alignment for the following property. Running the same cases against the other converted adapters would catch a mixed-up mapping, such as a swapped begin and end or a name call that ended up as beginObject.